The main screen has no overview tab yet. Users need a home feed, or the feed of the category a deep link names. It should show a headline, rows of content and live channels, and a continue-watching row. From it users can open details, play content, favourite the headline, and remove items from continue watching. The tab needs its screen logic registered in the dependency module so the fragment can obtain it.

The Koin mainModule already registers view models for the upcoming shows, favorites and profile screens, plus the GDPR consent requester. It has nothing for an overview. The new OverviewViewModel takes the deep link as a parameter, since the fragment passes it through parametersOf. It also takes the main repository, a router of type OverviewContent, the favorites repository, the notification topics manager, the profiles repository, a player delegate and the server time provider. So I am registering the view model through a definition called overviewVmFactory. That follows the existing habit of keeping definitions as separate values, as UpcomingShowsViewModelDefinition does. It avoids a long inline lambda full of get() calls.

OverviewContent is for now an empty interface with OverviewRouterImpl behind it. I bind it as a factory through routerFactory so the view model can resolve it. It is a factory, not a single, because it holds no state. Both definitions still need writing, probably in the same module's definition file. That file has to read the deep link from the parameters. A test should check that the module resolves OverviewViewModel when given a DeepLink parameter. It should also check that a DeepLink.Default resolves as well, which leads to a null category and so the home feed.